Analytics page paths, event names, ad tag keys and intent extra keys are typed as literal strings all over the list activities. Senders and receivers must match exactly, and a typo fails silently: a page view goes under the wrong path, an ad tag isn't found, or a page opens on the wrong gender tab. Each of these names should be defined once and used everywhere.

TopListActivity tracks its page view with a hardcoded "/2_Names/Top10". It loads its ad using the literal "names" key into AdvertisementTags.mOceanTags. It opens the favourites page by putting a boolean under a long literal key, and a comment warns that the key must match what FavouritesListActivity reads. NameListActivity repeats that same literal, and AnswersListActivity does the same for the shopping and tip list extras. Nothing but care keeps those copies in step.

I'm moving each value to its owner. Page paths go in GAEntity, ad keys in AdvertisementTags, and each extra key becomes a public constant on the activity that reads it, such as FavouritesListActivity.EXTRA_INITIAL_GENDER. Then the compiler enforces the match and the warning comment can shrink to just the "true selects boys" note. The constants must keep the old string values, or analytics history and ad lookups will break. The shopping list click events are also renamed through new GAEntity constants, so their values need a check. A test should pin that each constant equals the former literal and that the top list and name list still open favourites on the matching gender tab.